Every integration test class repeats the same setup that boots the game client before its tests run. This boilerplate should live in one shared place, so each test class no longer has to remember it and new tests stay short and uniform.

Today ChatBlockBreakToolTest, and many sibling classes such as ConfigResyncTest, HomeChatTest, UpgradeGuiTest and ArmorUncappedTest, each declare a static @BeforeAll method named boot that calls Launcher.boot(Dist.CLIENT). Each therefore imports Launcher, Dist and BeforeAll only for that. The copying is easy to forget in a new class, and a change to how booting works would have to touch every file. I want the client boot to happen once through a shared mechanism, probably a JUnit extension registered globally or a launcher-side hook, rather than through a common base class that every test would have to extend.

In this class I drop the boot method and its three imports. The @AfterEach restore that resets MaidAIChatManager to LLMClient.NONE is per-test cleanup and stays. The shared boot still needs a check to confirm that it runs before any test touches DemoWorld, that it is idempotent when several classes run in one JVM, and that it still selects the client side.